The header code crashes or misbehaves when the server sends incomplete header configuration. A missing justification, a missing countdown event date, a missing tap target, or a missing image header height each throws. A rotation time of zero is accepted as-is. Rebuilding the rotating header leaves the old countdown timers running. The headers should tolerate these gaps. Absent values should fall back to sensible defaults: empty justification, expired countdown, taps ignored, image at natural height. A zero rotation time should keep the previous value. When a static image height is given, it should actually size the image. Old timers should stop on rebuild.

Several places in StaticHeaderManager assume optional configuration is present. getJustification calls toLowerCase on Justification directly, so a header item with no justification throws a NullPointerException. The countdown setup passes getEventStartDate straight to SimpleDateFormat.parse. Only ParseException is caught, so a null date string probably escapes as a NullPointerException rather than falling into the "stays 0, shows expired" path the comment promises. The click listener's own comment admits that a null target path throws. The static image header calls Integer.valueOf on headerheight with no default, so a missing value throws.

The fixes are small local guards. A null justification returns an empty string, which comparisons against known justifications will simply not match. For the countdown, I skip the parse when dateString is null and leave dateInMilliseconds at 0. That reuses the existing expired-text behaviour instead of inventing a new state. In the click handler, a null target means returning early. There is nothing to navigate to, and silently ignoring the tap beats crashing. For headerheight, a missing value becomes height 0. The image then uses WRAP_CONTENT height, and only the non-numeric case still throws, which I am leaving as is and noting in the comment.

Reading that branch closely, I see the computed heightPx is never used. The layout params are always MATCH_PARENT by WRAP_CONTENT. So when headerheight is present, I pass (int)heightPx as the height. This honours the configured height scaled from a 320-wide reference to the screen width. I considered defaulting to some fixed height, but no default exists in the code for this header type. Wrap-content is the least surprising fallback.

Rotation time is another gap. Math.abs turns negatives positive, but "0" is accepted and would make the rotation interval zero. I parse into a local, and only assign mImageRotationSeconds when the result is greater than zero. The previous value, 1 second by default, then survives both zero and unparseable input, matching the updated comment. One edge I am aware of: Math.abs of Integer.MIN_VALUE stays negative. This guard also rejects that, since it is not greater than zero.

The countdown timers live in mCountdownTimers, keyed per item. When the rotating header is rebuilt, the old EventCountdownTimer instances keep ticking against views that are no longer shown. Before inflating the new layout, I cancel every non-null timer and clear the map. Cancelling at the point of rebuild is simpler than tying timer lifetime to view detachment, and it covers repeated setup calls. I should check that nothing else holds these timers expecting them to keep running, and that the map is always initialised before this point.

Tests should pin down several things. A header item with null justification yields an empty string. A countdown item with a null start date shows the expired text without throwing. A tap on an item with a null target path does nothing. An image header without headerheight gets wrap-content height, while one with a value gets the scaled pixel height. Rotation times of "0", "-3" and "abc" leave 1, set 3, and leave 1 respectively. Setting up the rotating header twice leaves only the second set of timers active.